The battle-data holder is hard to read because its local variables have meaningless names. There is a boolean `s` in `bindData`, a `str` for the tips text, and `tv1`, `tv11`, `tv2`, `title1` and `title2` for the rank, cell and grid text views. Anyone touching this code has to trace every use to learn what each view shows. Please give these locals descriptive names so the rendering logic reads on its own. Nothing visible should change: the same texts, typefaces, colours and visibility, with no behavioural difference at all.

The holder binds a list of `MeMainModel` entries and renders a rank area, a row of blocks and a grid of cells. The logic is already commented well, and the comments explain some subtle points. The `bindData` flag exists because `battleItems` may still hold an earlier list. The tips string must be at least 15 characters long for the spans. The typeface has to be reset in the "未上榜" branch. The locals those comments talk about, though, are named `s`, `str`, `tv1`, `tv11`, `tv2`, `title1` and `title2`, so a reader has to map each one back to a view id before the comments make sense.

The need is readability only. I'm renaming each local after its role. In `bindData`, `s` becomes `found`, since it records whether this call found its own "vbattle_data_type" entry. The tips text becomes `tips`. The rank view bound to `R.id.battle_jump` becomes `rankView`. In the block loop, `title_left` holds the cname and becomes `labelView`, and `title_2` holds the number and becomes `valueView`. In the grid, `item_tv1` gets the number typeface and the num, so it becomes `numberView`. `item_tv2` gets the cname and becomes `nameView`. In `highlightTitle` the view is just "the title view at index i", so `tv` is enough.

I considered going further and pulling the repeated "show '-' if empty" pattern into a helper, or restructuring the flag in `bindData`. I'm not doing that. A behaviour-neutral rename is easy to review, and a refactor would mix in semantic risk. For example, `bindData` breaks on the first matching entry even when its payload is null and still leaves `found` false. That subtlety has to survive untouched, and a rewrite could blur it. View ids, field names and the public methods stay the same. Only method-local names change, so no other file needs editing.

A few edge cases need care while renaming. I have to update every use in each scope, so none is left pointing at a stale name. `highlightTitle` reuses the name `tv1` in a separate method from the rank code, so those two are independent. None of the new names may shadow a field. `found`, `tips`, `rankView`, `labelView`, `valueView`, `numberView`, `nameView` and `tv` should be checked against the class's fields before committing. The `item` variable inside the grid loop already exists and stays as it is. The loop in `bindData` also has its own `item` in a different scope, so that is fine.

The comments largely describe behaviour without naming the locals. The `bindData` comment says "the flag", which still reads correctly with `found`. I'll reread each comment next to its code to confirm none of them mentions an old name.

Since behaviour shouldn't change, existing tests or a manual check should still pass unchanged. If I add anything, it should pin down the observable results. With no "vbattle_data_type" entry, or one with a null payload, the root goes GONE. A rank above zero shows the rank text at 15dip, and otherwise "未上榜" shows at 12dip with the default typeface. The last block appends "%". Grid cells beyond the end of `d_list` show "-" in both text views.